The community screen's presenter class is named CommunityViewModel, yet it extends BasePresenter and drives a CommunityView the way a presenter does. The misleading name confuses readers about which architecture the screen follows. It should be renamed to reflect its presenter role, with behavior unchanged.

In CommunityFragment, the injected field presenter2 is typed as CommunityViewModel and imported from unnamed.CommunityViewModel. That class extends BasePresenter<CommunityView>, takes a StrengthsRepository in its constructor, and loads community data while driving the view's progress and error state. That is presenter work, so the name is wrong. Only the type name needs to change. I'll keep the field name presenter2 so that the injector's assignment and any other uses of the field stay as they are.

The rename has to reach every reference at once or the build breaks. That means the class declaration and constructor, the factory method createCommunityHelper along with its return type and the new expression, the parameter type of CommunityFragmentInjector.injectViewModel, and the import and field type in the fragment. The injector's parameter name and the factory's doc comment still say "view model", and I may leave those alone. Since nothing changes at runtime, a test only needs to confirm that the fragment still receives a presenter built from a fresh repository.